The test that checks a protobuf answer keeps a message with quotes and a newline builds its response bytes by hand. That copy of the wire format is fragile and can drift from how the other stub answers are encoded. It should build the same answer shape the rest of the test stubs produce, so it keeps checking what the app really parses.

Right now aProtobufAnswerKeepsAMessageWithQuotes writes the answer byte by byte: a 0x08 tag with err 100, then a 0x12 tag, the UTF-8 length squeezed into one byte with (byte) m.length, then the message. That is its own small protobuf encoder. The one-byte length only works while the message stays under 128 bytes; past that the cast gives a wrong value and the varint is no longer valid. It also sends only err and msg, while the other stub answers probably carry more fields, here a time like 1700000000 and a further string. If the parser starts needing those, this test fails for a reason unrelated to quotes.

I would rather build the bytes with StubServer.proto(100, msg, 1700000000, "") so encoding lives in one place. The answer then becomes a plain byte array, and the handler uses answer.length and writes the array straight out. That leaves ByteArrayOutputStream and StandardCharsets unused in this file, so those imports go. The test still has to show that the Chinese text with its embedded quotes and newline reaches the user unchanged.